When a pushed message arrives while the notification list is empty, it should show up once, under its day's header. Today the list probably ends up with more than those two entries, likely repeating the message, which looks broken to the user.

The merge in NotificationUtils starts by adding all of newData when allNotiData is empty. Otherwise, if the first items share dateInfo and both have showDate, it takes a same-day branch. Since the empty branch does not leave the function, it probably falls through to whatever follows the try chain, which appends newData a second time. The first push into an empty tab then yields the header and message twice. I'll return right after filling the empty list. That is the smallest change and leaves the non-empty paths exactly as they are, rather than reshaping the whole if/else chain.

In PushedMessageTest, the existing scenario checks that the content is present and that the empty and error views are hidden. I'll add a check that the adapter holds exactly two items: the day's header and the message. A presence check alone passes even when the message is duplicated, so the exact count is what pins this down. The filter test's expected list of a blank header id followed by "4" also depends on no duplicate being added.